When a group model refuses to remove a record because one of its values isn't in the cluster, the droplet's record count and weight have already dropped and some feature counts may be decremented. A refused removal should leave the model exactly as it was.

Right now GroupDroplet.removePoint decrements n (and wT) before walking the fields. It throws InputDataException only when it reaches a value missing from that field's counts. So a record like k2/blue/circle, whose first values exist but whose last does not, leaves n lowered and earlier feature counts reduced. Afterwards getTotalRecords and similarities are wrong. The fix is to validate first. One pass checks every field against dFOne, skipping fields whose counts map is null as the existing loop does, and throws before touching anything. Then n falls and the second pass decrements the counts. I prefer this to rolling back on failure because there is nothing to undo.

The group model test should pin this down. After the refused k2/blue/circle removal, total records stay at 5 and a k2/blue/square query without update still scores similarity 1.0. Whether the model's own total count is touched before the droplet call still needs a look.